DeviceSiteInfoDeleteRequest2 still extends the raw BaseDataRequest. Its entry points return Object and throw Throwable, and its listeners are untyped. Callers therefore get no compile-time guarantee about what the request yields, and they have to cast the result and catch Throwable. Other save and delete requests are being moved to a typed request shape at the same time. This request should declare that it yields Null and fails with Exception, so that its synchronous methods and its async listeners carry those types. It should behave exactly as it does today.

Right now DeviceSiteInfoDeleteRequest2 extends BaseDataRequest with no type arguments. Because of that, get, localRemote and remoteLocal are declared to return Object and throw Throwable. rawRemote and rawLocal take and return Object. asyncGet and asyncRemote take a raw AsyncListener, and the flow variant of asyncGet takes a raw AsyncFlowListener. In practice every path already returns Null, either as Null.INSTANCE or as the result of prepareLocalStore or deleteDeviceSite, both of which are declared to return Null. The raw signatures only throw that information away.

My fix is to extend BaseDataRequest<Null, Exception> and tighten each override to match. The sync methods will return Null and declare Exception. The raw methods will take and return Null. The listeners become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. SessionSaveRequest, SaasDeviceInfoSaveRequest and TokenSaveRequest are getting the same treatment, so this keeps the request classes consistent with each other. I could just add casts at the call sites and leave the class raw, but that moves the problem outward instead of fixing it.

The method bodies stay as they are. localRemote still deletes before it prepares, and get and remoteLocal still prepare first. The cast of the input to Null in rawRemote and rawLocal becomes redundant, and I'll leave it alone. I have to make sure nothing in the bodies throws a checked Throwable that is not an Exception. Otherwise narrowing throws Throwable to throws Exception will not compile.

I also need to check the async bodies for any catch (Throwable) or listener calls that pass values of other types, because the typed listener will reject those. Callers that caught Throwable or cast the result may need adjusting, and that still needs a look across the project.

A test should confirm that each of get, localRemote, remoteLocal, rawLocal(Null.INSTANCE) and rawRemote(null) returns Null.INSTANCE, since both helpers return it. It should also confirm that asyncGet and asyncRemote deliver Null to a typed listener.